SortClickListener still speaks in opaque helper names, Wb.a_2 for the action, Xb.l_2 for the stored target and Xb.k_2.f for the null check. Nobody can tell what they are without tracing them. The surrounding listeners and adapters now use the standard Kotlin function, lambda and intrinsics types. This listener should match them so callers can hand it ordinary Kotlin callbacks and readers recognize the contract.

Today SortClickListener has two behaviours keyed on listenerType. Type 0 casts the stored target to Wb.a_2 and invokes it, but only when the flag is set. The other type treats the target as ArticleDetailActivity, null-checks it through Xb.k_2.f with the "this$0" label, and builds a SortDialog from commentSort. The constructor takes a Wb.a_2 action and casts it to Xb.l_2 before storing it. These names are unclear, and the sibling classes (LaunchIntentClickListener, OverlayPermissionDeniedListener, PagingLoadStateAdapter, AuthorizedPollAction) are moving to Function0, Lambda and Intrinsics.checkNotNullParameter. Leaving this one on the old names would leave the callback types inconsistent where it is constructed.

I am doing a straight one-to-one substitution rather than reworking the listener. Wb.a_2 becomes Function0, Xb.l_2 becomes Lambda, and Xb.k_2.f becomes checkNotNullParameter. The constructor signature changes, so every place that constructs it with an action has to pass a Function0. I still need to check those callers. The cast to Lambda stays, so the action must still be a Lambda subclass, as before. A test should confirm three things: type 0 invokes the action only when the flag is true, the other path still opens the sort dialog, and a null activity still fails with the "this$0" message.